The SMS code helper in MobileActivity takes parameters named `name` and `pwd`, but they actually carry a mobile number and an image captcha. This misleads anyone reading or calling it. The parameter names should match what is actually sent, with no change in behaviour.

In MobileActivity, `getCode(String name, String pwd)` puts `name` under the "mobile" key and `pwd` under "imgcode", along with type "3", then posts to `URLDefind.SEND_CODE`. The names look carried over from a login form and say nothing true about the values. Renaming them to `mobile` and `imgcode` makes each request key read straight off its argument. It's a pure rename: the parameter order, the keys, the type value, the cache mode and the callback all stay as they are. So callers need no changes, since Java binds arguments by position.

The same cleanup is going through other activities: `isFromCage` and `b` become `isFromCache`, and misleading locals like `postRequest` on a GET request and `son` become `request` and `gson`. There's no new behaviour to test. A compile, plus a manual check that the code request still sends the mobile number and the captcha, is enough.